The document window's content panels each name their shared operations differently, so the window cannot treat them uniformly. These operations are reading and writing state, getting the selection, clearing it, selecting a body, and receiving unit changes. The panels should all answer to one common set of names, so the window can drive any panel the same way.

This panel currently exposes unitsChanged, readFrom/writeTo, newIntSet, update and setTarget. The other panels use their own names for the same roles, such as applyItem, onDataEvent, deselectAll, selectAndScroll and getZoomModel. Because of that, the window has no common type to call through. The other panels are being moved onto a shared abstract base class, and I'm aligning this one with its names: applyData, readState/writeState, getSelection, clearSelection and selectObject. familyChanged, selectAll and print already match. I'm renaming rather than adding adapter methods, because keeping both names would leave the ambiguity in place. Behaviour stays the same. The version byte is still 0x01, and any other byte still raises UnknownRecordException. getSelection still returns a fresh IntHashSet on each call.

Callers of the old names here probably need updating, and whether this class should also extend the new base still needs a look. readFrom/writeTo stays as the name for model data elsewhere, so I must not confuse the two. A test should round-trip writeState then readState and reject an unknown version byte.